The club edit screen still sends its photo uploads and club detail updates to the backend over plain http, unlike the rest of the app, which is moving to https. Both calls on this screen should use https, with the same host, port and paths, so the screen matches the other screens.

On this screen, addPhoto builds a Request to the UploadServlet endpoint and attaches every entry in selectList as "files" through UtilityHelp.addImgAndVideo. publishImageAndVideo then posts clubId, clubName and content to updateClubDetails. Both URLs are hard-coded strings with the http scheme, so any change of scheme has to be made at each call site. The same pattern of literal URLs appears in the other activities and fragments I am updating alongside this one.

A shared base URL constant would be tidier. However, every screen spells out its own full URL, so pulling one out would be a much larger refactor than this task needs. I keep the change to the scheme only and leave the host, port 18080 and paths exactly as they are. This assumes the server answers TLS on that same port with a certificate the device accepts. That still needs checking, because a mismatch would make both the upload and the follow-up update fail. A test should check that both requests target https with unchanged paths and the same parameters.